When a user leaves a guild, the client gets the wrong value. The event sent out for the leave-guild answer should carry the guild ID, so listeners know which guild was left. The channel ticket request also needs to go through the request manager's current string-query call.

Right now the LeaveGuildEventArgs subscriber reposts IChannelOutClient_onReqLeaveGuild_EventArgs with eventArgs.getResult(). Clients read the guild ID from that event, so they get a result code instead of the guild that was left. The fix is to pass eventArgs.getGuildId() into the constructor. I keep the main-thread observe and the ERROR_CONSUMER as they are. A test should raise a leave-guild answer through LiveForOutsideHandler.onLeaveGuild with sid set to 77. It should then idle the main looper and assert that exactly one client event arrives, carrying 77. That probably relies on the handler mapping sid to the guild ID in LeaveGuildEventArgs, and I still need to check that mapping.

The ticket fetch for /channel calls RequestManager.submitRequest with a URL, params and a String listener. The request manager API seems to be moving: other cores are switching to addRequest. For this URL-plus-params string fetch I change the call to queryString and keep the response parsing the same. I still need to check that queryString takes the same arguments.